MenuScreen's public members have names that say the wrong thing. The check every menu screen uses to decide whether the selected button is drawn lit is named as if it were about sound. The key-gating flag reads as "input consumed" when it actually means a key may now be taken. These names make the highlight and input code hard to follow. The members should be renamed to match what they do, with no change in behaviour.

In this file, MenuScreen.isSoundActive() controls button highlighting in three places. In drawPanelButton it bumps the sprite cell n by one for the highlighted button. In drawSlotInfo and the two-slot loop it switches buttonSprites[1] to palette 1 for the row under cursorPositions[0]. Game uses it the same way for its list highlights. None of these uses relates to audio, so the name misleads anyone reading the drawing code. The same problem affects MenuScreen.inputConsumed. It is set true when MenuScreen dispatches a key, and Game's keyPressed and keyReleased return early unless it is set, then clear it. So it really means "a key is ready". playbackActive and a few private fields have the same kind of mismatch.

I prefer a straight rename over keeping the old names as aliases, because an alias would leave the misleading name available to callers. The renamed members are public statics, so every reference has to move in the same change: the three calls here, the calls in Game, and the test helpers in GameHarness and RaceTest that set the key flag before calling keyPressed and keyReleased. The logic stays exactly the same. The check for a test is that the project compiles and the existing key press and release tests behave as they did before.